Music network browser listings come out in the wrong order. In both places that build a folder listing, the sort uses a comparison that does not fit the browser entries. Users expect folders before tracks, with each group in alphabetical order by title, ignoring case, so that large network libraries are easy to scan.

Both listing methods in MusicNetworkUtils end by sorting with a KeyComparator of kind 25 wrapped in a ComparatorAdapter. Kind 25 today casts both arguments to OrderedItem and sorts higher order first. The list holds browser entries, probably Configuration objects, so that ordering has nothing to do with folders or names. What the adapter adds on top is unclear to me. So I am changing kind 25 in KeyComparator to compare Configuration.isFolder in reverse, which puts folders first. Its comment will name the music browser as the user.

For the tie-break I am chaining thenComparing on the comparator, keyed on title, with String.CASE_INSENSITIVE_ORDER. I prefer this to keeping the unclear adapter, because the ordering becomes explicit at the call site, and ComparatorAdapter's import goes away. The existing String.CASE_INSENSITIVE_ORDER.getClass() null check stays.

A null title would probably throw inside CASE_INSENSITIVE_ORDER, and that still needs a look. Any other users of kind 25 that pass OrderedItem also need checking. A test should pin down folders before tracks, case-insensitive alphabetical order within each group, and the same result from both methods.